The lookups that fetch a single stat record (the current stat for a user and type, a user stat for a date, a workout stat, and a template stat) do not run inside the workout transaction. When they are called directly, for example from an integration test against the workout data source, they can behave differently from the rest of the stat DAO. They should work the same way the other DAO operations do.

Right now getCurrentStat, getUserStat, getWorkoutStat and getTemplateStat each build a typed JPQL query on the injected EntityManager and bind parameters, with no transactional boundary of their own. The project probably has more than one persistence unit, so the transaction manager has to be chosen by name. Without an explicit "workout" transaction, these reads depend on whatever the caller has open. From a plain caller there is none, so the shared EntityManager probably runs outside any transaction, and results or persistence-context behaviour can differ from the other methods. I am about to add a DAO-level test that drives saves, reads, updates and deletes through IStatDAO with no transaction of its own, and that test needs these getters to be reliable.

I'm putting @Transactional("workout") on each of the four methods rather than on the class. That keeps the per-method style the class probably already uses elsewhere, and it avoids changing the semantics of methods I'm not touching. I'll check that no remaining public read path in StatDAO still lacks the qualifier. The query text, the parameters and the behaviour when no row matches all stay as they are. The test should pin down that, after a save, each getter returns the stored entity with its values, and that after a delete the lookup comes back empty.